Several UI tests each repeat the same block that starts a local GreenMail SMTP server and points the app's mail sender at it through system properties. This setup should live in one shared test helper so that every mail-checking test gets the same configuration and only one place needs to change.

Right now `MockTestFlowTest.setUp` signs in through `Aspirant` and then builds its own GreenMail on a dynamic SMTP port with authentication disabled. It starts the server and sets `skillingyou.smtp.host` to 127.0.0.1, `skillingyou.smtp.port` to the server's port, and `skillingyou.smtp.ssl` to false. `EnglishCourseTest` and `InductionTest` repeat that exact block. A change to how the sender finds its server would mean editing every copy.

I'll move the block into `TestSupport` as a static method that returns the started server. Each test still needs the instance so its `@After` can stop it and its assertions can read received messages. Tests call it through `Aspirant` or `Learner`, probably because both extend `TestSupport`, so the static resolves there; that still needs a look. The `GreenMail` import stays for the field, and the `ServerSetupTest` and `GreenMailConfiguration` imports go. The system properties stay global, as before. The existing mail assertions should pass unchanged, which pins down that behaviour did not shift.